Every activity that reads the project, route, group, round or survey-station extras from its intent has to cast the result by hand, e.g. `(ProjectEntity)` and `(Route)`. The casts are noise and get repeated across many screens. Callers should be able to assign these extras straight to typed fields.

In this activity, `project` and `route` are read through `getIntentExtra` with explicit `(ProjectEntity)` and `(Route)` casts. The same pattern repeats across other activities through `getIntentExtra`, `getExtra` and `getParcelableExtra`. Those helpers probably return a general type such as Object or Parcelable, so every caller has to cast. I plan to make the helpers generic, with a type parameter inferred from the assignment target, and then drop the casts at each call site. Wrapping each read in a per-type accessor would multiply methods for no gain.

A generic return keeps the unchecked cast, so a key holding the wrong type still fails with a ClassCastException. The only difference is that it fails at the assignment instead of at an explicit cast. A missing extra still yields null. The helper declarations in the base activity classes need a look so that they become generic. A test should confirm that the typed extras still come back intact and that an absent key gives null.